The response callbacks for the order-history request hand back a plain Object, and each override casts it to OrderHistoryBean by hand. A mismatch between the request and the expected model only shows up as a runtime cast failure. The callbacks should receive the correct model type directly, so the compiler checks it.

At present hideLoading2 passes a raw RespCallback to MineApi.getUserOrderHistory. Both onServerError and onSuccess take Object, and each casts to OrderHistoryBean before calling handleServerError or handleSuccess. I plan to parameterize the anonymous class as RespCallback<OrderHistoryBean> and give the overrides the typed parameter. This probably depends on RespCallback becoming generic, which I still need to confirm. The same conversion is happening in the other callers: the visitor, project, news, asset, card and auth callbacks.

The existing casts become redundant but are harmless, so I am leaving them in to keep the edit small. A null success body still passes straight through to handleSuccess, and the pageIndex handling described in the comment stays as it is. A test should confirm that a successful typed response reaches handleSuccess and advances pageIndex. It should also confirm that a server error or a null body leaves pageIndex unchanged.